Plugin and API glue code needs a static, Java-callable way to read a string field from a Gson object. It should return an empty string instead of null when the key is missing or not a string. Resource-string lookup should also go through the app's shared context accessor. This keeps callers compiling against the reshaped bridge APIs.

Right now getResourceString reads through a bare `application` reference. The surrounding code probably reaches the context through AppContext, and FileHelper already uses AppContext.get(), so I switch to AppContext.get().getString(resId) for consistency. The file already has JsonObject?.getStringOrNull, but it is a Kotlin extension. From Java it is awkward to call, and it returns null, which callers would have to handle themselves. The bridge signatures are loosening to nullable JsonObject params elsewhere, so callers that read plugin or API answers want one null-tolerant call.

So I add a JsonUtil object with a @JvmStatic parseJsonObject(json, key). It delegates to getStringOrNull(key).orEmpty() and does not duplicate the lookup logic. That keeps the definition of "not a string" in one place. Tests should cover a null object, a missing key, a non-string value, and a normal string value. Only the normal string should come back as itself. The other three should return "".